On the nearby household-office screen, GPS location updates keep running after the offices request fails with a network error, and also after the user leaves the screen before a location fix arrives. A geocoder or request failure also leaves the loading dialog on screen. Location updates should stop in both cases, and the loading dialog should close on failure.

Right now `showError` only dismisses `loadingPage` and shows a `CustomMsgDialog`. Nothing calls `removeUpdates` on the location manager, so the listener stays registered after the offices request fails. The catch block around the geocoder and request work shows a toast, and its comment says the loading dialog is left as it is, so the spinner stays up. `onStop` only clears the handler's callbacks. Leaving the screen before a fix arrives therefore leaves `locationHelper` registered. I'll make `showError` call `locationManager?.removeUpdates` on `locationHelper` (null-safe, since the helper may never have been created). I'll add an `onDestroy` that does the same. In the catch block I'll dismiss `loadingPage` but keep the listener registered, so a later fix can try again.

I'm using `onDestroy` rather than `onStop`, probably because stopping in the background shouldn't drop a pending request that resumes. The test should first grant permission, check that listeners exist, destroy the activity and check that none remain. Then it should simulate a fix with an unreachable gateway, wait for the "網路異常，請稍後再試" dialog, and check that no listeners remain.